The `page` helper in DiscoveryTest no longer finds the discover pages, so any test that uses it fails with an AssertionError. The pages are now hosted inside the discover tab rather than directly by the activity. The helper should locate them again so the discovery tests pass.

Right now `page` idles the main looper and then walks the activity's support fragment manager, returning the first fragment that is an instance of the requested class and has a view. If none matches, it throws an AssertionError naming the class. The discover pages now appear to be nested as children of the discover tab fragment. That means they sit in a child fragment manager, and a top-level scan can never see them.

The fix is to go one level deeper. For each top-level fragment, I iterate its `getChildFragmentManager().getFragments()` and apply the same instance-and-view check. I don't keep the top-level match as well. The pages are expected only under a tab, and looking only at children keeps the helper simple. It would not find a page attached directly to the activity, or one nested more than one level down. If that ever matters, a recursive search would be the next step. The behaviour when nothing matches stays as it is. No other code needs to change. The existing tests that call `page` are meant to pin this down by passing again.